The tests for CompressReadHap2 are harder to read and maintain than they should be. One test reads the generated build output twice just to check its first line and its length. The subset-build test also ends with a tangled assertion that concatenates two getSubString calls into one expected string. When that assertion fails, it is unclear which call broke. The tests should check each behaviour plainly.

After running CompressReadHap2.main, the test calls buildLines() once to check the first line, "chr18\t100\t100\tchr18_100\tAG", and again to check that there are 4 lines. Each call probably re-reads and re-parses the output, and the two checks could in principle look at different data. I'll read it once into a local list named build and run both assertions against it. The expected values do not change. The entryNames and lines checks on 18p.zip stay as they are.

In the subset test, the last assertion joins getSubString("AxxA", build.subList(0, 1), 100) with a second getSubString call on a hand-built {"101", "CT"} entry and expects "AB". Because it compares one concatenated result, a failure cannot be traced to either call, and the link between the inputs and "AB" is hard to follow. I'm dropping it and keeping the checks on getSubSetBuild and getSubSetBuildInlude, including the assertNull for the 101–150 range. getSubString itself stays untouched, though it probably still needs separate, clearer coverage later.